ReviewFlowListener holds its review manager as the opaque type zzd instead of the public ReviewManager interface. That ties the in-app review callback to an internal class. It should accept and store any ReviewManager, so the review flow code is readable and works with the public Play Core API.

Right now the listener's field, the local copy in onComplete, and the constructor parameter are all typed as com.google.android.play.core.review.zzd. That is an unclear internal name, not the library's public API. What the listener needs from its manager is the review-flow call, and the public ReviewManager interface covers that. So I am retyping the field, the local, and the constructor parameter to ReviewManager and swapping the import. The null checks and the rest of onComplete stay as they are.

The change widens the accepted type. Whoever constructs ReviewFlowListener probably obtains the manager from a ReviewManagerFactory already, so passing a ReviewManager should compile. I still need to check each call site and any casts to zzd. A cleanup of unrelated interfaces is happening in nearby callback classes. A test should build the listener with a fake or mocked ReviewManager and confirm that onComplete uses that manager with the given context.